Every button handler in the document menu bottom sheet (close, view, edit, rename, share, to PDF, to PPT, download, copy, delete) dismisses the sheet by passing the dialog to itself. That is redundant and out of step with how dismissal is being reworked across the dialog classes. The dialog should dismiss itself with a no-argument call, and every menu action should keep working as before.

In `DocMenuDialog.setClick`, each click listener first runs the matching `docMenuListener` callback on `item` (for to PDF and to PPT, on its first `resultUrlList` entry), where there is one, and then calls `close(this)`. The close button does only the close. Handing the dialog its own reference adds nothing. It also means `close` takes a fragment argument, so it could be pointed at some other dialog. Because other files change alongside this one, `close` probably moves to a parameterless form in `BaseBottomDialogFragment` that acts on the current instance. Once that happens, the `close(this)` calls no longer compile, which is why every call site has to move to `close()`. The order inside each handler stays the same: callback first, then dismissal. The `item?.let` guard also stays, so a null item still leaves the sheet open. I keep the per-button `FuncFlow` tags as they are.

I still need to find every other caller of the old `close(fragment)` signature across the project so none are missed. The base implementation should also tolerate a second call, for example from a fast double tap. A test should check that each button invokes the right listener method and then dismisses this dialog. It should also check that a null item neither calls the listener nor dismisses.